The Bluetooth iAP2 server still uses the older style of calling session helpers: explicit setter methods on the BT session gate and a free-function sender-session entry point that takes the channel as its first argument. The client and other callers are moving to property assignment and a channel-receiver call. The server should match them so the code is consistent and keeps compiling.

Right now Iap2BluetoothServer records the peer address through BtSessionGate.setLastPeerAddress(address). It marks an inbound session with setInboundActive(true) before the session and setInboundActive(false) in the finally block. It starts the session with runSenderSession(channel, context, log, onEndpoint, onWifiCredentials, onLinkClosed). The gate is changing to expose lastPeerAddress and inboundActive as plain assignable properties. The sender-session entry is becoming an extension on Iap2LinkChannel, and Iap2BluetoothClient already calls linkChannel.runSenderSession(...). Keeping the old call forms here would leave two styles in the codebase, or break the build if the old functions go away.

The edit is mechanical. I assign the gate properties directly and call channel.runSenderSession with the remaining arguments in the same order. The finally block must still clear activeChannel, reset inboundActive to false, and close the channel, whether the session ends normally or throws. The setter semantics should carry over unchanged, but I still need to check how the gate backs these properties, for example whether they are volatile, since the accept loop and the session thread both touch them. A test should confirm that inboundActive goes true during a session and false after it ends or fails, and that lastPeerAddress holds the latest peer.